Coroutine launches across the app reach the lifecycle-bound coroutine scope through `androidx.lifecycle.x_2.d(...)`, a name that says nothing about what it returns. This makes call sites in HomeActivity and elsewhere hard to read and review. Every such call site should get the scope through the readable, standard lifecycle extension name instead. Behaviour must not change; only the scope lookup becomes clear.

In HomeActivity, `onCreate`-time setup starts `ProBadgeCollector` and `AppOpenEventCollector` through `kotlinx.coroutines.h_2.g(x_2.d(this), null, 0, ..., 3)`. `x_2.d` appears to return the owner's lifecycle scope: elsewhere, `launchWhenStarted` and `launchWhenCreated` are called on its result. A comment in DispatchClickListener refers to it only as `x_2.d(activity).h`. The meaning is fine, but the name hides it. I'll use `LifecycleOwnerKt.getLifecycleScope(...)`, the standard accessor, and swap the import. I'm not adding a local helper or wrapper. A wrapper would put in yet another name to learn, while the library name explains itself. The launch call and its other arguments stay exactly as they are.

The same replacement goes into every file that uses `x_2.d`. That includes activities, listeners that launch from fragments such as EditBackgroundFragment, and that DispatchClickListener comment. I'll also check that no stale `x_2` imports are left. The risk to watch is that `LifecycleOwnerKt.getLifecycleScope` must resolve to the same scope object `x_2.d` returned for both activities and fragments. A test should confirm that collectors still start in HomeActivity and cancel on destroy.